In ScreenLambdas, the local that holds the node constructor is still declared with the unclear type name `yz`, in all three places where a Box or Row node is built from ComposeNodeSlots.FACTORY. The surrounding code already uses readable names. This one leftover makes the node-creation sequence harder to follow. It should read as a node factory, and behaviour should stay exactly the same.

In each of the three node-building blocks, the code reads the compound key hash, the current composition local map and the materialized modifier. It then stores ComposeNodeSlots.FACTORY in a local named `constructor` and passes that to composer.createNode when composer.inserting is true. Everything around it is readable: LocalMap, startNode, createNode. The local's declared type is still `yz`, which says nothing about its role. I want to change only that declared type to NodeFactory in all three blocks so they stay consistent. I am leaving the other opaque names like xr1 and i35.h for a separate pass so this change stays narrow.

This only compiles if NodeFactory is the real name of the type of ComposeNodeSlots.FACTORY and is what createNode accepts. I still need to check whether `yz` has been renamed to NodeFactory in the project, or whether NodeFactory is a supertype of it. I also need to check whether an import is required in this file. Runtime behaviour is unaffected because only a declared type changes. The test that matters is that the file compiles and the composition screens render as before.